The guide page screens test for the Escape key against the bare number 256. They lean on a comment to explain what the number means. Readers should be able to see that the check means Escape without knowing GLFW key codes. The behavior itself should not change.

Right now keyPressed in AngryRustyWolfHeadPageScreen reads the key through InputConstants.getKey(event).getValue() and compares it to 256. A comment explains that 256 is GLFW's Escape code. On a match it calls closeContainer on the player and returns true, so the key is consumed. The same pattern repeats across the other head page screens, and each has its own variation of the "256 is the Escape key" comment. The magic number is the real problem, and the comment is only there to make up for it.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which has the same value, so the behavior is identical. I could add a project-level constant instead, but GLFW is the source of the value, so naming it directly is clearer. I'll keep the part of the comment about closing on client and server and consuming the key. I'll apply the same change in every sibling screen. A test should confirm that Escape still closes the container and returns true, and that other keys fall through.